The basketball player statistics screen crashes with a NullPointerException in two cases. One is when a player's statistic entry refers to a season that is not among the known seasons. The other is when a caller asks for the statistics of a competition that has no entries. Unknown seasons should be skipped, and an unknown competition should yield no data, the same way an unknown scope already does.

While the converter builds the per-competition, per-scope lists, it looks up the season of each entry with a non-null scope in seasonMap and immediately calls getCompetition() on the result. If the entry's season id has no mapping, that lookup returns null and the whole conversion throws. The Getter has the same weakness. getFinalAllBean chains compsFinalFatherMap.get(compsId).get(scopeId), so a competition id with no inner map crashes. Its comment already says an unknown scope returns null. I want an unknown competition to behave the same way.

I'll add a null check on the seasonMap lookup at the front of the existing condition. Short-circuiting then skips orphan entries rather than failing. I'll also hold the inner map from compsFinalFatherMap in a local and return null when it is absent. Callers probably already handle a null return because of the unknown-scope case, but that still needs a look. Tests should cover two things: an entry with an unmapped season id is left out without an exception, and getFinalAllBean with an unknown compsId returns null.